Topic rows in the topic list sometimes show stale content after scrolling: a recycled row can show the previous topic's image or badge letter. Also, if a topic's icon fails to load and its name is empty, the app crashes. Each row should show only its own topic's icon or badge, and an empty name should leave the badge blank.

Right now `convert` in `TopicTitleAdapter` binds each `BaseViewHolder` by either setting the "more" mipmap on `iv_topic` or starting a Glide load with a `RequestListener`. Nothing resets the holder first. A recycled view can still have an earlier Glide request in flight, which may finish late and paint the old topic's image. It can also keep the letter an earlier `onLoadFailed` wrote into `tv_topic_ico`. On top of that, `onLoadFailed` calls `item.getName().substring(0, 1)` without a guard, so an empty name throws.

At the start of `convert` I'll call `Glide.with(getContext()).clear` on the `iv_topic` ImageView and set `tv_topic_ico` to an empty string. That cancels the pending load and wipes the badge before either branch runs. I could instead blank the badge inside each branch, but the pending request would still need clearing, so one reset at the top is simpler. In `onLoadFailed` I'll return early with a blank badge and `false` when the name is empty, which keeps the handling the listener already does. A null name would still throw, and whether that can happen needs a look. A test should bind an item whose load fails, then rebind the holder to an item with an empty name, and check that there is no crash and no leftover letter.